The admin password dialog keeps its views in a holder type called MediaRequest, and the password field is called passwordInput. Neither name matches what the code is. The click listener and the dialog should use a binding type that is clearly the admin password dialog's own. Its fields should be named for the views they hold, so the password check reads plainly.

Right now AdminPasswordClickListener reads adminPasswordDialog.binding as a MediaRequest. If it is null, it throws the uninitialized-property error for "binding". Otherwise it casts the binding's passwordInput to EditText, takes the text as the password and compares it with the remote android_admin_password value. The dialog stores a MediaRequest built from the CardView root, the edit field, the two lines and the cancel and yes text views. That type name says nothing about this dialog, which makes the password path hard to follow.

I'm giving the dialog its own binding class, AdminPasswordBinding. Its fields are root, inputView, horizontalLine, cancelView, confirmView and verticalLine, in the same order the dialog already passes them. In the listener, only the declared type and the field read change, from passwordInput to inputView. The null check, the EditText cast and the comparison logic stay as they are. Other places that still read MediaRequest off this dialog need a look. A test should confirm that text typed in the input is the value checked against the remote password, and that cancel still dismisses.